When the server-time request in TimeFetcher fails, nothing happens. The error goes nowhere and the listener is never called, so a screen waiting on the server time just sits there. The user should see the failure as a short toast with the error code and message.

Today fetchTime calls the listener at once when the "LocalTime" preference is true. Otherwise it calls it only after the server replies. On error, handleError passes e.code and e.message to record, and record has an empty body. So the failure is swallowed and the user gets no sign of why the list never loads. The simplest fix is to have record show a short toast of the form "status:text" using the project's ToastUtils. Every error path already goes through record, so that covers them all. I keep the listener uncalled on failure, because going ahead with a local time might fake a server time, and that is a separate decision. The javadoc and the inline comment in handleError need updating to match.

A test should stop the server and open the movie list, which probably asks for the time first. After the retries, it should check that the latest toast ends with the timeout message text. The test file already reads toasts through a helper, and that helper is now imported from AppRun, so the local one goes.